The cache size shown to users comes from a separate folder-walking routine, not from the code that already measures and clears cache folders. The two can disagree. The displayed size should come from that same measuring code, so it matches what a clear actually removes.

Right now getCurrentCacheSize calls a private recursive helper, folderSize. It returns file.length() for anything that isn't a directory. For a directory it adds up its children, and it skips a null listFiles result. The total is divided by 1048576.0 and formatted as "%.2fM". The project already has DataCleanManager with a getFolderSize(File), probably used by the cache-clearing path. Keeping two walkers means two sets of rules to keep in sync. So I'll drop folderSize and call DataCleanManager.getFolderSize instead. I'll keep the format string and the divisor, so the output shape stays the same. That needs a new import in Utils.

I still need to check how getFolderSize handles a missing path, a plain file and unreadable subdirectories. The old helper returned file.length() for those, which is 0 for a path that doesn't exist, and it tolerated a null listFiles. The new call shouldn't throw where the old one didn't. A test should write known bytes into a nested cache directory and assert the formatted text. It should also check an empty or missing directory gives "0.00M", and that clearing the cache brings the shown size back down.